App startup code has small readability problems: the app data directory is read twice even though it is already in a local, one constructor argument is passed as a bare `null` with no name after named arguments, and enabling cookies uses a needless scope block. The code should be tidied with no change in behavior.

In `initializeSessionExtractor`, `dataDirPath` already holds `applicationInfo.dataDir`, yet the `filesDir` fallback reads `applicationInfo.dataDir` again. The fallback should use the local, so both paths clearly come from one value. The `SessionExtractor` call passes `dataDirPath`, `filesDir` and `userAgent` by name and then a bare positional `null`. Mixing the two styles hides what that `null` is for. I'll name it `remoteLogger`, which is probably the parameter in that position; I need to check this against the `SessionExtractor` constructor so it still compiles and binds the same way.

In `initializeCookieManager`, the `with(CookieManager.getInstance())` block holds a single call. A direct `CookieManager.getInstance().setAcceptCookie(true)` reads more plainly and does the same thing. Keeping the `with` block would only pay off if more settings were added later, which isn't needed now. No other files need changes. A test would only need to confirm startup still builds the extractor with the same directories and that cookies are still accepted.